The codebase uses two network-check helpers. Some classes call NetworkUtils from com.baidu.commonx.util, while others use a helper in the logging package. The domain selection screen's offline check should use the same shared network utility as the rest of the app, so connectivity behaves consistently everywhere.

The domain screen imports NetworkUtils and calls NetworkUtils.isNetworkConnected(activity) after setting the grid adapter. When the device is offline, it shows the no_network toast and the error view. Elsewhere, callers are being pointed at NetworkUtils2 in com.baidu.commonx.util. That includes classes that currently import it from com.baidu.commonx.logging, plus LoadSetRunnable and SecondActivity, which also use the old NetworkUtils. The old class is probably going away, so this screen has to follow or it probably stops compiling.

This is only a rename of the import and the one call site. I keep isNetworkConnected rather than switching to isNetworkAvailable or isConnected, which other callers use. I still need to check that NetworkUtils2 has a method by that name with the same offline semantics. The toast text, duration and showErrorView path stay as they are. A test should confirm that the no-network toast and the error view still appear when connectivity is off, and that normal loading proceeds when it is on.